AvgTrgValueView reads its custom XML attributes by hard-coded positions (0 to 3) in the styleable array, not by name. If the attribute declarations are ever reordered or extended, the labels, text appearance and colour-update flag silently read the wrong values. The view should look up each attribute by its declared name so reordering is harmless.

Right now the constructor obtains the AvgTrgValueView styleable array and reads each value by a literal index. It reads the text appearance with getResourceId(3, -1), the average label with getString(0), the target label with getString(1), and the colour flag with getBoolean(2, false). Those numbers only hold while the declaration order of the styleable stays exactly as it is. Nothing ties them together. A reorder would make getString return the wrong label, or getResourceId pull from a string slot, and the code would not complain. The generated R.styleable.AvgTrgValueView_* index constants track the declaration automatically, so I'll use avgTrgValueTextAppearance, avgTrgAverageLabel, avgTrgTargetLabel and avgTrgUpdateAverageColor instead.

The behaviour otherwise stays the same. A missing text appearance still falls back to -1 and is skipped. A null label keeps the layout's text. The colour flag still defaults to false. The same literal indexing exists in another copy of this view, so that one needs the same fix. A test should inflate the view with all four attributes set and check that each lands on the right text view, and that the colour flag is respected.